The account details screen keeps its title label in a field called `titleView16`. The numeric suffix means nothing and makes the code harder to read. The field should get a plain, descriptive name, in line with the title fields in other activities. Screen behaviour must stay exactly the same.

In `HKMyAccountDetailsActivity`, `titleView16` holds the `TextView` looked up from `R.id.activity_title`. `initTitleAndLoading` sets it to `str_my_account_details`. The "16" suffix says nothing about the field and only adds noise. `FingerprintSettingActivity` has the same issue with `titleView17`, so I'm renaming both to `titleView`. Each class has its own private field, so the shared name causes no conflict. I'm not restructuring the title setup or pulling it into a base class. The goal is readability with zero behaviour change.

The rename is confined to the class. The field is private, so nothing outside the class can refer to it. Inside the class, I still need to check that no other method uses `titleView16`, for example to change the title later, and that no local variable or parameter named `titleView` would shadow the field. The compiler will catch any missed reference. No new test is needed beyond confirming that the title still shows the account-details string.